Tapping Cancel in the progress dialog during a voicemail greeting upload does nothing to the upload. The handler only logs a message. The request keeps running in the background, and when it finishes it still fires the success handling as though the user never cancelled. Pressing Cancel should stop the in-flight upload and release it right away. The loading state should still be cleared afterwards, so the screen does not stay stuck in a busy state. This matters because users expect Cancel to mean the greeting is not replaced.

Right now startUploadVoicemail builds the completable from uploadVoicemailUseCase, wraps the temp file in a ProgressRequestBody, and adds the resulting Disposable to the shared disposables container. No other reference to it is kept. clickCancelUploadVoicemailRecord only logs, so there is no handle it could cancel. The fragment's negative button just cancels the progress dialog. I plan to route it through a dedicated listener that calls into the view model, and I still need to check that this reaches clickCancelUploadVoicemailRecord.

The fix is to keep the upload's Disposable in its own field, next to downloadDisposable. In the cancel handler I remove it from disposables and null the field. If I understand correctly, removing it from a CompositeDisposable also disposes it, so I don't need a separate dispose call. I should confirm what type disposables is. Clearing the whole container is not an option, because it would also kill the download and anything else tracked there. Disposing triggers a problem, though. The loading flag is reset in VoicemailActionRunnable with index 1, and that is hooked up through doOnTerminate, which does not run on dispose. A cancelled upload would leave loading at true. Switching to doFinally covers completion, error and disposal alike, which matches how the download already works. The comment in VoicemailActionRunnable needs updating to match.

Edge cases: pressing cancel when no upload has started, or pressing it twice, should do nothing. The null check and resetting the field to null handle both. The field is not cleared when an upload finishes normally, so a later cancel would remove an already-terminated disposable, which is harmless. A test should check that after cancel, neither the success action (index 2) nor the error callback runs. It should also check that loading goes back to false after a cancel, just as it does after a normal completion.